In PlayingFragment, the local variables that measure the audio length are named mFileName and mPlayer. The "m" prefix wrongly marks them as member fields, and the value is an audio source, not always a file name. This misleads readers. Rename them to clear local names without changing behaviour.

The fragment reads the "audio_source" argument into a local called mFileName. It builds a throwaway MediaPlayer called mPlayer, sets the data source, prepares it and logs its duration. It copies that duration into durationMs and then releases the player, since it only measures the file. The "m" prefix is the usual Android marker for fields, so these names suggest state that lives past this method, and that is false. "FileName" also does not match the argument key or the comment above it, which calls the value an audio path. I'll rename them to audioSource and player, to match the key and the local scope.

This is a pure rename inside one method. Nothing else changes: the IOException handling, the log text, the release call and the 500 ms added to totalLength stay as they are. I still need to check that no field with either new name exists in the class, so that nothing gets shadowed. No new test is needed, but any existing test of the displayed length should still pass unchanged.